Each level signals "leave this screen" through a field with a misleading, unrelated name (combo, tick, spawnTally), which hides its purpose. The renderer also carries a redundant cast. I want consistent, self-describing naming and leaner code, with no change in behaviour.

Level2Screen, Level3Screen and Level4Screen each return a board field from getNextScreen and set it to 1 on button 3 or 7. That field is combo in GameWorld, tick in RunnerLevel and spawnTally in GameScreen2. Nothing about those names says "switch screens," so I'll rename all three to nextScreen. I'll keep the default of 0 and the assignments of 1 exactly as they are. Before renaming, I still need to search the project for any other reads or writes of combo, tick or spawnTally. A stray use elsewhere would either break compilation or turn out to be a real counter that shouldn't be renamed.

In GameRenderer, each fallingBodies element is cast to Body before getUserData is called. If fallingBodies is declared with a Body element type, that cast and the Body import are redundant. I still need to check the declaration, because a raw list would need the cast. The CenteredSprite2 cast stays, since user data is untyped. A test should confirm that pressing button 3 or 7 makes getNextScreen return 1, and that falling sprites are still drawn.